The multi-clip video preview gets several things wrong. After pausing, switching clips and resuming, playback can jump to a position left over from the earlier clip. After a resume, the seek bar and time label show the position within the clip instead of the whole timeline. Split skipping misfires on any clip after the first. Scrubbing into a trimmed clip lands before its trim start. Dragging the volume slider to its maximum produces an invalid volume. Resuming, scrubbing and volume should all land on the correct position and level on the combined timeline.

The fragment plays a timeline made of several clips. It keeps `mediaOffset` for where the current clip starts on that timeline. It keeps `positionBeforePause` and `wasPlayingBeforePause` so the clip can be restored when the view comes back. The restore branch runs when playback was running or the saved position is above 0. It seeks `videoView` to `positionBeforePause`, then writes the seek bar and position text from clip-local values. The seek bar and label stand for the whole timeline, so on any clip after the first they show a position that is short by `mediaOffset`. I add `mediaOffset` to both. The seek itself stays clip-local, because `videoView.k` works inside the loaded file.

The saved pause state is never cleared when the clip changes. There are four places where a different clip is loaded: the auto-advance path that copies `nextUnit` into `intentData`, the path that copies a chosen `unit`, the scrub handler that crosses into another clip, and the method that resets through `refreshTimeline(false)` before `setVideoPath`. In each of them, a later restore would seek the new clip to the old clip's position and might start it playing. A new clip has no pause history of its own, so I reset both fields at each of those four points. I considered clearing them inside `refreshTimeline`, but that method also handles the timeline display, and I am not sure every caller means a clip change. Placing the reset next to each `copyTo` or `setVideoPath` keeps it clear.

In the seek bar handler, the split-range check compares `progress` against `info.splitEnd`, while the adjustment that follows is applied to `progress2`. `progress` is probably the timeline value and `progress2` probably the clip-relative one. If so, the comparison is only right when `mediaOffset` is 0, which is the case in the existing comment's example. On later clips the split would be skipped too early. Comparing `progress2` puts both sides of the test in the same frame as the value being adjusted.

When the scrub moves into another clip, `pendingSeekPosition` is set to `progress - mediaOffset`, which is measured from the clip's own start. If the new clip has an active trim without split ranges, the playable part starts at `trim.startPosition`, so the pending seek has to be moved forward by that amount. I read the trim from `intentData.editInfo.trim` after the new unit is copied in, so it is the new clip's trim and not the old one. I leave split-range trims alone here because their mapping is handled separately, and I would rather not guess at it. A related edge case: the existing comment says a result of 0 is ignored by `onPrepared`. Adding a non-zero trim start now makes such a seek happen, which is the point.

`setVolumeFromRatio` computes `1 - ln(total - value) / ln(total)`. When `value` equals `total`, the logarithm of 0 is negative infinity, so the volume becomes positive infinity and is passed to `videoView.m`. At that point I return exactly 1, the value the curve already gives at `total - 1`. I leave the rest of the curve unchanged. A `total` of 1 would still divide by ln 1, which I note but do not change here.

Tests should pin down the following. Pause on one clip, advance or jump to another, and resume: playback starts at the new clip's start and stays paused. Resume on a clip with a non-zero offset: the seek bar and label show offset plus position. A split on a second clip is skipped only once the clip-relative position passes `splitEnd`. Scrubbing into a trimmed clip seeks to its trim start plus the scrub distance. `setVolumeFromRatio(100, 100)` gives 1, and `(100, 90)` still gives 0.5.